The server address is written out in full in each presenter, for both API endpoints and image URLs. The presenters do not all use the same host. The backend location should be defined once, so every screen talks to the same server and moving the server means editing one place.

Right now SellerProductDetailPresenter builds requestType from a literal host plus the Seller.php action path. It builds its banner image URLs by joining the same literal host prefix with src and each photo name. Its siblings do the same thing, and they have drifted apart: some point at one address, others at a different one. A product list and its detail screen can end up hitting different servers, and retargeting the backend means hunting through every presenter.

I'll route these presenters through a shared Config class in com.lorlarix.common. Config.URL_SELLER replaces the Seller API base, and Config.IP replaces the image prefix that takes src plus the photo. Config.IP probably needs to end in the jzapp path so the joined URLs still line up. The other seller, service, user and main presenters need the same treatment, using URL_SERVICE, URL_USER and URL_MAIN where they apply. A test should check that the banner URLs and the request base match the Config values.